The login-success event is identified by the bare number 263 in both the code that sends it and the code that reacts to it. The value should have one shared, named definition, so sender and listener cannot drift apart and readers can tell what the event means.

Today BindPhoneActivity, after saving the user info and token and resetting the network headers, posts a GeneralEventMessage with the code 263. ChooseMethodActivity has a MAIN-thread subscriber, finsh, that finishes the screen when it receives that same 263. The link between the two exists only because both literals happen to match. That makes the intent hard to read and easy to break if one side changes. Other places that post or check 263 probably exist and still need a look.

I'll reference a shared constant in the common Constant class, named LOGIN_SUCDESS. The misspelling is odd, but I'll keep the name as it is. I'm using the existing Constant holder rather than a new event class or enum, because GeneralEventMessage already carries an int code and the subscriber compares ints. The constant must still equal 263 so that any listener I miss keeps working. A test should post the login event and confirm ChooseMethodActivity finishes.